Code that collects device details for push registration expects the device-info helper to provide a device identifier, hardware identifier, device key, subscriber id, app name, and "blocked"/"restricted" checks. The helper has none of these, so those callers cannot work. Apps can no longer read real device or SIM ids, so the results must still be sensible.

DeviceInfo today only offers things like the manufacturer lookup. The calling code, which probably fails to build now, needs static accessors for several ids plus two status checks. Current Android versions no longer let apps read hardware or SIM identifiers. So I return Settings.Secure.ANDROID_ID for the device id, hardware id and device key, and an empty string for the subscriber id. I avoid telephony APIs because they need permissions and return nothing useful. I get the Context from InvokeUtil.findAppContext, so the id methods need no argument. If no context is found, they return null instead of throwing. getAppName takes a Context and returns the label from the ApplicationInfo. No device here switches off alarms or answer timeouts, so isBlocked and isRestricted both return false.

The same callers also use extra PushLogger entry points: verbose, print, logLine and logWithArgs. Each of these just forwards to log, so I add them alongside. Tests should check four things. All three id methods return the same ANDROID_ID value. They return null when no app context is available. getSubscriberId returns "" and not null. Both checks return false.